Across the model classes, Gson's SerializedName annotation is imported under the opaque alias c_2, and in one place Expose is imported as a_2. Anyone reading a field like summary in CalendarsListItem has to follow the import to learn that c_2 supplies its JSON key, and IDE search for SerializedName usages misses these files. I want every model to use the real annotation names so mappings read plainly and are searchable. The JSON keys, defaults and parcelling behaviour must stay exactly as they are.

Right now CalendarsListItem imports com.google.gson.annotations.SerializedName as c_2 and marks each property with @field:c_2("..."), for summary, conferenceProperties, backgroundColor, colorId, kind, timeZone, foregroundColor, notificationSettings, defaultReminders, accessRole, etag, id, selected and primary. The alias only renames the symbol at compile time, so Gson already sees SerializedName. The problem is readability and tooling, not runtime behaviour. The name c_2 is unclear and says nothing about what it does.

The fix is to drop the alias from the import and spell out SerializedName at every use site. I keep the @field: use-site target on the calendar models so the annotation stays on the backing field where Gson reads it. Other files keep their plain @SerializedName on constructor parameters, enum constants and one-line declarations. I'm not touching those targets, because changing them could move where the annotation lands. The same goes for the Expose alias a_2 in CreateGroupChatUser. Every string key stays byte-for-byte identical, and that includes the enum values "1"/"2", "inbox"/"outbox" and "business_area". A key changing by accident would silently break deserialization.

A repo-wide search for remaining "as c_2" and "as a_2" imports, and for bare c_2 or a_2 usages, still needs a look, because each file declares the alias in its own import, so a file left unconverted still compiles and is easy to miss. For tests, a round-trip that deserializes a sample calendar list JSON into CalendarsListItem should pin down the mapping. It should check that every field, including selected and primary, is populated. The enums should also still map from their serialized strings.